The employee "more detail" screen has three problems. A phone field that mixes separators, such as a comma and a dash, is split on only one of them, so some numbers come out merged. Tapping the call action for the emergency contact can send a message instead of placing a call if an earlier action was a message. The screen can also crash when it has no employee entity, because it still tries to load details and check update permission. The wanted result: numbers split on every enabled separator, the emergency action always calls, and a missing entity is handled quietly.

In splitMobilePhone, the loop over mobileSeparatorList replaces lsMobileNumber each time it finds a separator that the string contains. With "0912,345-678" and both "," and "-" enabled, the later matching separator wins. The result keeps the other separator inside the pieces, so something like "0912,345" becomes one bogus number. The method's comment even documents this last-wins behaviour, and the default separator settings comment says list order decides the winner. So this is the real cause, not a parsing accident.

One fix would be to split on the first separator and then split each piece again on the rest. That needs nested list handling around ContextCommon.split, whose exact output I would rather not depend on. It is simpler to normalise first: when a separator s matches, replace every enabled separator in the string with s, then split once on s. Each later matching iteration redoes this from the original mobile string, so the loop ends with a list split on all of them. Order no longer matters. I keep the outer loop and the checkIsSeparator / containsChar fallback as they are, so the no-separator path behaves the same. Both doc comments need rewording so they stop promising last-wins ordering. One edge case needs a look: if one enabled separator is a substring of another, replacing them in turn could give odd results. Adjacent separators may also produce empty pieces, depending on how ContextCommon.split treats them.

For the emergency contact, clickRight calls callPhoneOrSendMess with EmergencyContactTel. That method probably branches on the isSendMess field, which another action may have left set to true. I reset isSendMess to false right before the call, so this button always dials whatever happened earlier on the screen.

loadDetailEmployee and checkUpdatePermission both read entity.EmployeeID without checking entity, so the fragment throws if it is created or resumed without an entity. In loadDetailEmployee I add the null check next to the existing network check, so it simply skips the request and the progress dialog. In checkUpdatePermission I return early. That leaves the permission row in whatever state it starts in. Whether that row should be hidden in this case, the same way a failed request hides it, still needs a look.

Tests should split a string using two different enabled separators into all its parts, and check that the result does not depend on separator order. A single-separator string should split as before, and a string with no separators should follow the unchanged fallback. The fragment should not crash with a null entity, and the emergency call button should dial after a message action was used.